The startup coroutines in PreferencesViewModel's init are started through a low-level helper, startCoroutineDefault, called with positional nulls and a magic flag of 3. It is hard to read, hard to check against the intent, and inconsistent with the rest of the code. The seven startup jobs should be started in the ordinary, readable way. They must keep sharing the view model's scope so that clearing the view model still cancels all of them.

Right now init makes seven calls to startCoroutineDefault, one for each id from 1 to 7. Every call passes viewModelScope, two nulls, a StartupFlowCoroutine built with this, null and the id, and a trailing 3. I read the two nulls as the default context and the default start mode. I read the 3 as a mask that tells the helper to use those defaults, so each call is effectively a plain launch with a block. I'm inferring this; the helper itself is still worth a quick look to confirm it does nothing more. The equivalent readable form is viewModelScope.launch(block = StartupFlowCoroutine(...)), which needs the kotlinx.coroutines.launch import. The same cleanup is going into PreferenceObserver, where the same kind of helper call becomes launch and launchIn.

I pass the block by name because StartupFlowCoroutine is an object and not a lambda literal. Passing it positionally would land in the context parameter. I keep the seven calls separate and in order instead of folding them into a loop over the ids, so that what starts first stays obvious. A loop would work just as well if someone prefers it. The scope is unchanged, so cancellation on clear behaves the same, and the existing comment still holds. To pin this down, a test should create the view model on a test dispatcher and check that all seven startup flows run. It should then clear the view model and check that all seven jobs are cancelled.